The Javadoc on several tests in DiceMasterJobTest opens with references such as "Job 31:" or "Job 32:", and one ends with "(jobs 26, 52)". These numbers point to an outside work list that readers of the tests cannot see, so they say nothing useful. The comments should describe only what each test covers, with no job numbers, and the behaviour they describe should stay as it is.

The test class has Javadoc on its submenu test, its tower-game-with-rewind-and-resurrect test, firstWinAndPayAhead and towerBeaten. Each one starts with a "Job NN:" prefix. The one on firstWinAndPayAhead also ends with a "(jobs 26, 52)" parenthetical. The rest of each comment already explains the scenario on its own: the Dice Master submenu and its leaderboards, the tower game with the free rewind and the resurrect, the weakened Pip win that unlocks Dot, and the beaten Grand Master. The job references are tracking labels that mean nothing once the work is done, and they will go stale. I could move them into a tag or a separate note, but nothing in the code uses them, so the simplest thing is to delete them.

For each comment I remove the prefix and capitalise the word that now starts the sentence ("The", "A"). I drop the parenthetical and end that sentence at "turn." I keep the rest of each sentence as it is. No test logic, assertion or setup such as the gameserver.masterScale property changes, so no new test is needed. The other files changing alongside this one probably carry similar job references and need the same treatment. I should check them for leftover "Job" or "jobs" mentions so the cleanup is consistent.